The quick-pay dialog activity has several loose ends. Its payment WebView is never torn down when the activity is destroyed, so it stays around after the screen is gone. A flag from an earlier payment attempt can carry over into a fresh order request. When the payment URL is invalid, the planned close after three seconds depends on the WebView and may never happen. The comment on external-scheme links says they resolve only by action and data, but the parsed intent can still carry a selector that steers resolution elsewhere. All of this should behave the same way as in the full payment activity.

Today `onDestroy` in `ZhiFuFastCDialog` calls super, logs, notifies the dismiss listener and clears it, but never touches `pay_webview`. The WebView keeps its renderer and any pending work for as long as something else holds a reference to it. I'll call `pay_webview?.destroy()` right after `super.onDestroy()` and before the dismiss callback, so the view is released before control goes back to the listener.

The branch that chooses how to load the payment URL has four arms: `146`, two arms that pass `header` or `referer`, and `else`. When `StringUtils2.isInvalidUrl(url)` is true, each arm calls `pay_webview?.postDelayed` with a 3000 ms finish. That has two weaknesses. If `pay_webview` is null, the safe call skips everything and the screen never closes. A runnable posted through a View also depends on that view's attachment state. Once the WebView is destroyed on teardown, it is the wrong thing to schedule on. I'll move all four arms to `mHandler.postDelayed`, which I expect is the activity's own handler; that still needs a check. The runnable already guards with `isFinishing` and `isDestroyed`, so a late fire after teardown does nothing. I also want to check whether `mHandler` callbacks are removed on destroy. Either way the guard covers it.

In `shouldOverrideUrlLoading`, the `parseScheme` path builds an intent with `Intent.parseUri(it, Intent.URI_INTENT_SCHEME)`, adds `CATEGORY_BROWSABLE` and nulls `component`. A URI in intent form can also carry a selector, and when one is set, resolution goes through the selector rather than the outer intent. That means the comment's promise of resolution "by action and data" does not hold. I'll set `intent.selector = null` as well and update the comment so it mentions the selector. If parsing or starting throws, the exception is logged and the URL still falls through to the base client, as before.

`getOrderdate` sets `isClikcPayBtn = true` at the start of a new order but leaves `isPayAgain` as it was. That flag probably marks a retry state from an earlier attempt. If it stays set, a brand-new order could be handled as a repeat. I'll reset it to false at the same point where the click flag is set.

`ZhiFuActivity` needs the same four changes so both payment screens match: destroy the WebView, clear the selector, reset `isPayAgain`, and schedule the delayed finish on `mHandler`. To test this, load an invalid URL and confirm the activity finishes after about three seconds, even with the WebView missing. Confirm that destroying the activity calls `destroy()` on the WebView. Feed in a scheme URL that carries a selector and a component, and check that the started intent has neither. Start a second order after a retried one and confirm that `isPayAgain` is false.